The rectification detail screen still calls its refresh layout, event bus, HTTP calls and request bodies through short, unclear names such as `f_2`, `c_2.b().j(this)`, `.a(callback)`, `refreshLayout.g0`, `j()` and `h0`. These do not read as the public APIs of SmartRefreshLayout, EventBus, Retrofit and OkHttp. That makes the screen hard to maintain and fragile against those dependencies. The screen should use each library's documented API while keeping its behaviour the same: pull-to-refresh with load-more off, event subscription on the main thread, detail and log requests, and the check and assign request bodies.

Right now the activity implements an interface called `f_2` and overrides a method `d(a.u.a.b.b.a.f_2)` that calls `loadDetail(true)`. It wires itself up by assigning the refresh layout's `g0` field directly, turns load-more off with `r(false)`, and ends the refresh with `j()`. For events it registers through `c_2.b().j(this)` behind an `isEventRegistered` check, unregisters with `c_2.b().l(this)` in `onDestroy`, and marks `onEvent` with `@m`. It passes `c_2.b()` to `UiHelper.postMessageEvent`. Requests are started with `.a(detailCallBack)` and `.a(new UnpassHeadCallback(...))`, and both body builders return `h0`. Nothing here says which library each name belongs to, which makes the code hard to read.

What I want is for each of these to become the documented public API. The refresh pieces map to SmartRefreshLayout's `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. Event handling maps to `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`. Calls map to Retrofit's `enqueue`, and the body type maps to OkHttp's `RequestBody`. One hint that this is the right mapping is already in the file: `ThreadMode` is imported from `org.greenrobot.eventbus`. It sits next to an annotation named `m`, so `@Subscribe(threadMode = ThreadMode.MAIN)` is probably the intended form.

I could instead keep the short names and add thin alias classes or wrappers so the code keeps working as it is. I reject that because it only hides the problem. The names would still mean nothing to a reader. Assigning a listener field directly would also skip the setter that SmartRefreshLayout exposes for this purpose. Calling the setters and `enqueue` directly ties the code to stable, documented entry points.

Behaviour should stay exactly the same, and I need to watch a few places. The refresh listener must still be attached in `initView`, after the fragment transaction commits. Load-more must stay disabled. `finishRefresh()` should only run on the success path that also switches `loadLayout` to `contentViewId`. A null or failed response should leave the empty state set at start-up, as it does now. The two close paths must still call `finish()` before posting "refresh_recify_check_list" to the default bus. Both `register` and `unregister` must stay behind `isEventRegistered`. The body builders should keep putting the same keys, including leaving out `applicationId` when it is empty. `buildCheckRequestBody` still dereferences `talveZaModel`, so it still depends on the detail having loaded first.

The same patterns show up elsewhere, so this cannot be a one-file change. `BusinessAcceptanceRectifyDetailActivity` uses the same listener, event bus, `.a(...)` and `j()` calls. Both `TalveZaListFragment` variants implement the load-more listener too, so they need `setOnLoadMoreListener`. Their pending-request fields should become `retrofit2.Call`, and their adapters should use `getData()`. Their `R` import should point at the app's own package rather than a video-recording library. One of them also needs `CommonUtils` from `app.common`. Other callers of `HttpRequest.createRequestBody` and `UiHelper.postMessageEvent` probably need to line up with the new types, and I still need to check them.

For tests, I want to pin down the following. A pull-to-refresh calls `loadDetail(true)`, and the spinner stops once a non-null detail arrives. Load-more stays off. The offline operator types still go to `getOfflineRectificationDetail(applicationId)`, and all other types go to `getRectificationDetail(orderId, requestType)`. `onEvent` is delivered on the main thread after registration and is no longer delivered after `onDestroy`. The check and assign bodies keep the same fields as before.